Several Robolectric test classes (ApplyTest, RecommendedEntryTest, RecommendedOfflineAtyTest and probably others) each carry their own private copy of a helper. It posts a "data" form field to the test server with the stored bearer token and returns the raw reply text. The shared test backend only offers a call that insists on status 1. Tests need one shared way to post and read the raw reply, including failing replies, so the copies can go.

Today `TestBackend.call` builds the form with an optional "data" field and sets the Authorization header from the MMKV "TOKEN" value, defaulting to empty. It executes the request, parses the JSON, throws an AssertionError unless status is 1, and returns the data object or an empty one. Some tests need the unchecked reply. RecommendedOfflineAtyTest, for example, asserts that selectOrderInfoByPlatId does not contain "\"status\":1", and signDown's reply must contain ".pdf". So each test class wrote its own `post` with its own OkHttp imports and MMKV lookup. These copies differ slightly from `call`: they use `addHeader`, read the token without a default, and always add "data".

I'll split `call`. The HTTP part becomes a public static `post(path, data)` that returns the body string and turns IOException into AssertionError, so callers no longer declare `throws Exception` for it. `call` then parses `post`'s result and keeps its status check and data unwrapping unchanged. A null `data` still skips the field. The test classes drop their private helpers and the MMKV and okhttp imports, and call `TestBackend.post` instead. The existing assertions on raw replies, both the positive and negative status checks, should keep passing as they do now.